The two public key arrays in SwitchKeys have vague lowerCamel names (switchKeys, adviceSwitchKeys) that read like ordinary fields and do not say what each list is for. They should carry constant-style names that state their role, with the same contents, and the class comment should match.

Today SwitchKeys holds two public static final String arrays. switchKeys lists the quick-service, jovi advice, performance and other switches, through "recommend_service_switch" and "weather_services_switch". adviceSwitchKeys lists the jovi advice switches. The class comment notes that some advice keys are in both lists, while third_bluetooth_battery appears only in the advice list. Nothing is wrong with the data. The problem is the naming: the names hide that one list is the set of settings switches handed over for transfer and the other is the jovi settings switch set, and they break the UPPER_SNAKE convention for constants.

I am renaming them to SETTING_SWITCH_ARRAY_FOR_TRANSFER and JOVI_SETTING_SWITCH_ARRAY. I am not keeping the old names as deprecated aliases, because two names for one array would keep the ambiguity alive. That means every reference elsewhere still needs a look and an update in the same change. The comment that names adviceSwitchKeys has to point at the new name. Element order and contents stay as they are. A test should pin down that both arrays keep their exact entries and that third_bluetooth_battery is only in JOVI_SETTING_SWITCH_ARRAY.